The rule-card binding classes don't line up with the ViewDataBinding base class. Their super constructor call passes the binding component first and the observed-field count last, but the base class expects the count first and the component last. On top of that, each class carries leftover alias setters that duplicate the real abstract setters under other names. These bindings need to compile and agree with one another again.

WorliRuleBinding6 currently calls super(_bindingComponent, _root, 0). The base class it extends, as it is used across this package, takes the observed-field count first, then the root view, then the component. The sibling WorliRuleBinding already calls super(0, view, obj). So I'll change this call to super(0, _root, _bindingComponent). The count stays zero, because the class has no observable local fields. I'm making the same fix in WorliRuleTableBinding, TeenPattiRuleBinding and WorliRuleRowBinding.

The class also has setLabel and setRule. These only forward to setTitle and setTable, and they look like leftovers. I'd rather delete them than keep a second name for the same variable: generated subclasses and callers should go through the real setters. Before removing them I still need to search for any caller of setLabel or setRule on this type and point it at setTitle or setTable. A compile of the databinding package is the real test. A small check that a concrete subclass builds with zero observed fields and that reset() still works would also help.